Several service interfaces, including the room service, declare their owner-scoped lookups against a type imported as androidx.lifecycle.SSS555sS_2. The name is unclear and says nothing about what callers must pass. These signatures should take the real androidx ViewModelStoreOwner, so that callers and implementers work with a recognizable type and the code reads and compiles against the actual library.

Today the room service interface imports SSS555sS_2 from androidx.lifecycle. Its owner-scoped getters, getRoomInfoProvider, getRoomChatPanel, getDecorView, getEmotionPanelApi and getUserInfoQuery, take that type. All of them return nullable results, and the KDoc already tells callers to handle a missing component. The parameter is an owner used to scope ViewModel-style lookups, so the fitting type is ViewModelStoreOwner. I considered adding a typealias to bridge the old name, but that keeps the unclear name around. Swapping the import and the parameter types directly is cleaner. Nullability and return types stay as they are, and getRoomDecorView and createFloatView are untouched.

The same type appears in many sibling interfaces and modules: eldevia, message, nameplate, headline, couple, entereffect, roomtask and music. Their declarations, empty stubs and forwarding modules all have to move together or the overrides stop matching. The nameplate lookup takes a nullable owner, and that nullability has to be kept. Implementations of IRoomService elsewhere still need a look so their override signatures match. A compile of every module is the main check. A small test could pass a real ViewModelStoreOwner to the empty services and confirm they still return null.